The search bar can only search online. The field's trailing icons offer just a close button, so a query typed there always gets the server's suggestions, even when the song is already in the local library. Users want a way to switch the search bar to their library. In that mode, typing should list the library songs whose titles match the query. Tapping one should play the matching songs as a queue, starting from the tapped song. This matters for finding and playing owned music quickly, including when offline. A test should cover this flow end to end.

Today SearchFieldLambda draws only a close button. It clears the field when there is text, or closes the suggestions when the field is empty. The search source state is captured but nothing lets the user change it. SearchActionsLambda always loads the server's suggestions for the typed text. To meet the need, the field gets a source toggle before the close button, showing the language icon when online and library_music_outlined when in the library. Tapping it flips sourceState between ONLINE and OFFLINE. Because the bar now holds two icon buttons, they have to sit in a row layout node, and that node has to be closed after the close button.

When the source is OFFLINE, SearchActionsLambda branches to local results from a LocalSearchViewModel, which has to be registered in ViewModelComponentImpl. I am reusing the existing local-search flow rather than filtering songs by hand in the composable, so the grouping by result type stays in one place. TransformingFlow's kind 4 moves to StateFlowCollector mode 9. That is because FlowCollectorWrapper's kind 9 emits a (query, filter, list) triple, which is the shape the search gives for an empty query. An empty query therefore shows nothing, and the code should treat any value that is not a SearchUiState as no results. Tapping a song queues the found songs. Albums, artists and playlists open their pages, and the bar closes first.

The test seeds three songs, "Night Bus", "Nightfall" and "Noon", all by Ann. It opens search through the search icon and taps the language icon. It then waits for the library icon, which shows the toggle took effect. After typing "night", it asserts both Night songs appear and "Noon" does not. Tapping "Nightfall" should leave the player with exactly two items, s1 then s2, with the current index at 1. A small tapIcon helper finds the node painting a drawable and taps its centre.